The login use case decides Facebook, Google or default login by checking which kind of credentials it got, but those credential kinds live in scattered packages. The check should cover every kind and fail to build if a new one is missed.

Today resolveLoginType in LoginUseCase runs a `when` over AuthRequest. It maps FacebookAuthRequest to FACEBOOK, GoogleAuthRequest to GOOGLE, and both SignInRequest and RegisterRequest to DEFAULT. Facebook and Google come from an `auth` package and SignInRequest from the account sign-in repository. AuthRequest in app.auth2 is now a sealed interface, so every subtype has to sit in the same package and module. The types in other packages cannot implement it, and the `when` cannot be checked as exhaustive against them. I point the imports at the app.auth2 versions: FacebookAuthRequest, GoogleAuthRequest and the password sign-in type SignInRequest2. The reason for the "2" in that name is unclear to me.

I could add an else branch and keep the old imports. I would rather not, because an else would quietly send any future credential kind to DEFAULT, and the sealed hierarchy exists to stop that. Code that builds the old request types, such as sign-in screens or social login callbacks, probably still uses the old packages and needs a look. A test should check that each of the four request kinds maps to its expected LoginMethod, with register and password sign-in both giving DEFAULT.